The rich-text builder has grown a pile of aliases that do the same thing. Text colour can be set as color, setColor, fontColor, setTextColor or textColor. Clicks can be set with click, setOnClick or onClick. Segments can be added with append, clickText or span, and there are also wrapper objects and a build() that just returns the builder. Each screen uses a different mix, which makes the code hard to read. I want one name per operation, with every caller using it.

RichText extends SpannableStringBuilder, so the builder is already the CharSequence, and build() only returns this. Style has one real colour method, textColor, plus four aliases that forward to it. It has onClick plus two forwarding aliases. At top level there is text() for plain text, with appendText, clickText, append(s, block) and createSpannableString forwarding to text or span. RichTextHelper.build and SpanExt wrap the same calls a third way. None of these adds behaviour, but callers picked different ones: SpanExt in the permission screen, createSpannableString/append/fontColor/click in the VIP screen, RichTextHelper/append/color in the notice screen, text/clickText in the agreement dialog and SMS login, and setColor in the know screen.

I keep span (both forms), textColor, textSize and onClick, and drop everything else. For plain text I keep appendText rather than text, because text reads badly inside a block and easily clashes with other names that use it. So I rename the real function and delete the forwarder. The append(s, block) extension is the riskiest to remove: it overloads SpannableStringBuilder.append, and removing it means a two-argument call with a lambda no longer compiles instead of silently changing meaning. That is fine, as long as every caller moves to span. Each caller updates its imports, swaps to the single names, and the SMS login screen drops .build(). Nothing should render differently, since every alias forwarded to the same functions. A test should check that mixed appendText and styled span calls produce the expected text, with ForegroundColorSpan and the click span placed on the right ranges.